The start page and several neighbouring classes carry small code-quality leftovers: a stray double semicolon, a local that copies a field it shadows, throwaway variables, and calls whose results are ignored. These add lint noise and obscure intent. The code should be tidied with no change in behaviour.

In StartPageActivity the line that fetches the FragmentManager ends in a double semicolon, an empty statement that linters flag. In getCityRequest a final local named cityName is assigned from this.cityName, shadowing the field. It was probably there so an anonymous callback could capture it. I can drop it and let that code read the field directly, but that is only equivalent if cityName does not change between firing the request and the callback running. I need to check where the field is reassigned before relying on that.

The same kind of cleanup fits the sibling classes, so I am doing them together. That means removing the double semicolon in CityHomePageFragment, the discarded getMainAddress and getExtras calls, and temporaries that are returned or passed straight on. There is no new behaviour to test. A build plus the existing start-page flow (pick a city, see the progress dialog close) should pass as before.